When a Cast session is connected and someone taps Play on a featured card on the home screen, the title should go to the Cast device, the way playing from the title's own screen does. Today the card's Play is not held to that. A card should offer its title's sources as the title's screen does. Casting from a card must load the stream on the device and must not open the phone player.

The featured card's Play goes through ConfigContainer2.startPlayer, which right now always takes the title's first video or the first episode's first video. HistoryConsumer.play builds its own PlaybackItem and starts EasyPlexMainPlayer directly. Media.getStreamLinks returns a separately serialized stream_links field, not the title's videos. I am moving the card onto the same source handling as the title's screen. That means the server list, an embed's screen, a supported host's qualities and the player chooser. So startPlayer takes the video's position, HistoryConsumer hands off to it, and stream links are built from the videos. Reusing that path means a connected Cast session should get the card's stream the way it does from the title's screen. I still need to check that the cast branch is actually reached from the card and that nothing starts the phone player.

In CastFromHomeTest I want a test that pins this down. I install Play services, start the backend, start a session and launch to home. Then I tap Northbound's play icon, found through FeaturedListToggleTest.card, and let it settle. The last queued item's content id should be the backend's sample.wav, which is Departure's file. The test checks the last queue item because items may already be queued. Finally, the home activity must have started no next activity, which proves playback did not fall back to the local player.